The application class offers its singleton and the current user's id through accessors with odd numbered names: getInstance2() and getUserId2(). Fragments, activities and helpers such as the club search screen, the school activity and notice lists, friend search and the post/vote launcher all call them. The names do not say what they return and read like leftover temporary aliases. Call sites should use plain, descriptive names so the code reads clearly and new code stops copying the numbered forms. Behaviour must stay the same.

Today this club search fragment reaches the application through MCRPStudentApplication.getInstance2() to apply the left slide transition after starting the new search activity, the circle detail activity and the QR capture screen. Its loadCircles call passes MCRPStudentApplication.getUserId2() along with the session key and dcode. The "2" suffix says nothing about what these return. The plan is to rename them on the application class to getInstance() and getCurrentUserId(), so every caller across the project has to move to the new names in the same change or the build breaks. The sibling fragments, SchoolClubNewSearchActivity and PostLauncher all follow the same pattern. I'm renaming rather than adding forwarding aliases, because keeping both names would leave two ways to do one thing. Before renaming I still need to check that the application class has no existing getInstance() or getCurrentUserId() member that would clash.

This is a pure rename, so the arguments to listCirclesByCreateTime and the transition calls keep their order and values. One edge case: SchoolActFragment calls getUserId2 through the instance rather than statically. If the accessor is static, that call still compiles after the rename, with the same warning it had before. The other call sites use the static form. No new test is needed beyond a clean compile of the whole project and a quick manual check that screen transitions and circle loading behave exactly as before.